When the chat activity is recreated, for example after a rotation or after the process is restored, the conversation screen gets a second conversation fragment stacked on the one the system already restored. The restored conversation should be reused, so only one conversation view exists and it keeps pointing at the right target.

Right now addConversationFragment always builds a new ConversationFragment. It gives it the rong:// conversation URI built from the package name, the conversation type and targetId, then hands it to the FragmentManager. On recreation the FragmentManager has already restored the earlier fragment into its container. The unconditional creation therefore probably adds a duplicate, which leads to overlapping views and double message handling.

I'll build the URI first, then ask the support FragmentManager for whatever already sits in R.id.rong_content. If something is there, I call setUri on it with the fresh URI and return early. If not, I create and add a new fragment as before. I could check savedInstanceState instead, but looking up the container is more direct and also covers the case where the method runs twice. I still need to confirm that the transaction below adds the fragment to R.id.rong_content, because otherwise the lookup never finds anything. I also need to confirm that setUri on an already-attached fragment is harmless. A test should recreate the activity and assert that exactly one fragment exists in that container and that it carries the current targetId.